Across the dialogs and card animations, actors get their transform origin through a bare numeric alignment value, `setOrigin(1)`. To anyone reading the code, a plain `1` gives no hint that it means "centre the origin". One dialog even carries a comment explaining that origin 1 is the centre alignment. The value should be written with the named alignment constant so the intent reads directly from the call. The goal is code that is easier to read and maintain, with centred scale and rotation behaving exactly as it does now in every dialog, popup and card-swap callback.

Every dialog builds a root actor, sets its size, calls `setOrigin(1)` and turns on transform so the scale-in and scale-out animations pivot on the middle. Card faces, card backs and most buttons get the same call after their size and position are set. The `1` is an alignment bitmask, and in the libGDX-style `Align` class it is the value of the centre constant. So each call means "origin at the centre of the current bounds". Nothing is wrong in behaviour. The cost is readability: a reader has to know the bitmask convention, and `NewRoundDialog` needed a comment to explain it.

I'll replace every `setOrigin(1)` with `setOrigin(Align.center)` at the same call sites and in the same order. In `RoundResultDialog` that covers the root stage, both card faces, both card backs and the continue button. Defining a local constant or a helper such as `centerOrigin(actor)` would be another option, but the toolkit already provides the named value, and using it keeps the call sites familiar. The order matters. In several places the origin is set after `setSize`/`setPosition`, and in the swap follow-ups it is set after `setDrawable` may have changed the size. The alignment-based origin is computed from the size at call time, so I must not move these calls.

The same call appears in `CardHistoryDialog`, `PauseDialog`, `NewRoundScene`, `NewRoundDialog`, `DoubleRedoublePopup` and the card reset and swap callbacks, so all of them change together. Each file needs the `Align` import. The comment in `NewRoundDialog` still mentions "origin 1" and should probably be reworded. A test would check that an actor's origin equals half its width and height after the call, the same result as before.